In the category movie grid, pull-to-refresh does nothing when the filters are unchanged and the list is not empty: it stops the animation without fetching page 1 again. Also, triggering load-more while a filter change is still loading bumps the page, so the new filter's results start on the wrong page. Refresh should always refetch, and load-more during a request should leave the page alone.

Right now loadMovies skips a request when page, ids and sort field match what was last sent. onRefresh sets page to 1 and clears isLoadingMore, but if lastPage is already 1 with the same filters, the duplicate check blocks the call and the refresh only ends its animation. I want refresh to mean "fetch again", so I reset lastPage to -1 in onRefresh. That forces the check to pass without adding a separate bypass flag. onLoadMore increments page and sets isLoadingMore unconditionally, even when isRequesting is true, for example right after a movie-type tab switch. The filter's page-1 response then arrives while page already reads 2.

So I increment page and set isLoadingMore only when no request is in flight. I still call loadMovies. The intended result for that case is that it just ends the animation, but I still need to confirm that loadMovies actually does this while isRequesting is true. The class comment should also mention that refresh always sends. A test should select a movie tab, call onLoadMore right away, and wait for the request to settle. It should then assert that page is 1 and every listed movie carries the selected type id.